When the µOrphy's serial port is already held by another program, starting a timed acquisition hangs: the acquisition thread keeps retrying to open the port forever. The wait for results can also loop without end when the interface sends more or fewer values than expected. The acquisition should end cleanly instead. With the port busy, it should finish without adding any values and give control back to normal input monitoring. With incomplete data, it should stop waiting once nothing new arrives. A blocked or flaky port must not freeze the application.

Right now Commande_mOrphy loops on while(!portOuvert) around OuverturePort(PortEnCours). Inside OuverturePort, a PortInUseException is caught, a message is printed, and the exception is swallowed. An IOException is logged and swallowed too. In both cases portOuvert is never set, so the loop spins forever. I'll rethrow the PortInUseException from its catch and change the while into an if, so there is exactly one attempt. Commande_mOrphy already declares PortInUseException, so the exception reaches the caller. I expect run() to handle it, but I still need to check that it does: it has to end the acquisition and restart the table thread. A retry loop with a count would also work. But OuverturePort already waits on open, so looping again only stretches the hang. The IOException path still leaves portOuvert false after the single attempt, and what AjoutListener does afterwards with a port that isn't open is something I should look at.

The second hang is the result-reading loop. It runs until nbreValeurRecu != nbreValeursAttendu becomes false, so it needs an exact match of the comma token count. If an extra or missing token arrives, the loop never exits. I'll loop while fewer than the expected count have arrived and Tampon grew during the last sleep(TempsAttente). To do that I record Tampon.length() at the top of each pass. This way a surplus exits at once, and a stalled device exits after one wait with no new data. The token count is still taken from the whole buffer, as it is today.

The test should use a real µOrphy. It first stops the table thread, then holds the port open itself and clicks jBtnPlayTemps. It then waits until the glass pane is hidden and the tableur thread is alive again, and checks that the value count on U(V) is unchanged. Because it runs after the normal acquisition test, method order has to be fixed by name.